Subclasses of the open PaymentFragment cannot read which payment gateway the user picked, because that state is private to the base class. Make the selected gateway readable and settable by subclasses, with Java callers reading it through `gateway()`. Loading-indicator toggling must keep working.

Right now `selectedGateway` is private and defaults to `PaymentMethod.KNET`, so a subclass that builds its own payment flow has no way to tell whether KNET or another method is chosen. I'll make it protected. Java callers then get `gateway()` as the getter. That is probably the name existing callers already use, but I still need to check. The setter keeps its default JVM name. A test should check that a subclass sees KNET by default and sees the new value after a change.

On the container activity, `setLoadingVisibility` becomes an ordinary function. It would clash with the property setter's generated JVM name, so that setter gets a JVM rename. Here I'll call the function instead of assigning the property. It only assigns `loadingVisibility`, so the dialog still changes only for VISIBLE and GONE. The existing equality check still skips redundant calls, and a null host is still skipped by the surrounding `hostActivity != null` check.